The data binding classes for several screens and list rows, including the return query detail screen, pass raw numeric layout ids such as 2131492924 to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and a binding can inflate or bind the wrong layout. Each binding should refer to its own layout by its resource name, so that it stays correct across resource changes.

ActivityReturnQueryDetailBinding uses the literal 2131492924 in three places: the four-argument inflate, the two-argument inflate with a null root and false, and the deprecated bind. The comment in the four-argument inflate already says the constant must match across all of them. A hard-coded integer gives no sign of which layout it means, and nothing ties it to the generated R class. If a resource is added or renamed, the value goes stale without any warning. The fix is to replace all three uses with R.layout.activity_return_query_detail and import com.pelrirex.pifa.R. All three calls then name the same symbol, which keeps them in step and makes the comment easy to check. Typing a new number would repeat the original fragility, so it is not an option.

The same pattern applies to the other binding classes: CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding, ActivitySettingBinding, and probably more. I still need to look for any remaining numeric ids elsewhere, and check that every R.layout name I use matches a real layout file, or the build will fail. A good test inflates each binding with both overloads and with bind on an inflated view. It should confirm that the expected views, such as the SmartRefreshLayout and RecyclerView here, are found and not null.